Merging segmented PCM files can leak file handles: if reading a segment throws, its input stream is never closed. Also, a failure while closing the output stream is printed and ignored, so the merge still counts as successful and the source segments get deleted. Inputs should always be closed, and a close failure should report the merge as failed.

Right now the merge loop opens a BufferedInputStream over each FileInputStream from list and copies it into bos with buf. It calls in.close() only after the read loop finishes normally. Any exception from read or write jumps to the outer catch, which logs through TLog.e, and the current segment's stream is left open. I'm wrapping each input in try-with-resources so it is closed on every path. I'm keeping the existing outer catch and finally rather than rewriting the whole method into one try-with-resources, so the change stays small.

In the finally block, an IOException while closing the output streams is currently just printed. Execution then carries on to the code that deletes the original segment PCM files, even though the merged file may not be complete. Returning false there stops that. I should check what the outer catch returns and that callers handle false correctly.